The app-start test helper only drains tasks that are already due on the main looper. Delayed posts, such as timers or postDelayed callbacks during startup, never fire, so waits time out. The helper should let the looper's clock advance along with real time, as on a device, and allow more time before giving up.

Right now idleUntil in AppStart idles the main looper once, then loops: it sleeps 20 ms, idles the Robolectric main looper again, and stops when done returns true or five seconds of wall time have passed. In paused looper mode, idle() runs only tasks due at the current simulated time. The simulated clock never moves forward, so anything posted with a delay stays queued however long the real clock runs. Any startup path that waits on a delay makes done stay false until the timeout.

I'll keep the real sleep and swap the repeated idle() for idleFor(Duration.ofMillis(20)), which needs an import of java.time.Duration. That way simulated time moves about as fast as real time while background threads keep running. I'll keep the first plain idle() so work that is already due runs straight away. I could jump the clock further, for example with runToEndOfTasks, but that would fire long timeouts early and would not behave like a device. Since simulated time now grows only 20 ms per pass, delays of a few seconds need more real time, so I'll raise the limit to ten seconds and update the doc comment to match. A test should check that a callback posted with a delay under that limit runs before idleUntil returns.